Code across the app uses an unclear symbol, `r.w`, as the shared empty-list fallback. In the effects repository's `prepare`, a readable reference should make that fallback obviously the standard Kotlin empty list, matching every other place that needs one.

Today `prepare` lists the `bnb-resources/effects` assets. When `names` is null it falls back to `r.w`, a name that tells a reader nothing. The comments around other uses describe it as the shared fallback list, and `InterestsSuccess` already assigns `EmptyList.INSTANCE` where its comment talks about `nf.r.w`. So `r.w` is probably the same empty list under a name nobody can read. I'll use `kotlin.collections.EmptyList.INSTANCE` directly and import it in place of `nf.r`. I won't wrap it in a local constant or a new helper: the other files are all moving to the same Kotlin singleton, so it should be used consistently everywhere.

Nothing else here should change. The call still goes through `k1` with `priority`, then `C1`. A test should check that a null asset listing still gives an empty `available` list and that the prioritized result doesn't change. I still need to check that no remaining code relies on `r.w` being a distinct instance.